This content lambda no longer builds. It calls layout, lambda-remembering, divider and screen-scaffold helpers through names that do not exist anywhere in the project: an alignment and measure-policy factory, a lambda factory, a tinted-box class and a scaffold method. Other screens already call the project's real equivalents. I want this file to compile against those real entry points. Every case must render exactly as it does now, with the same flags, defaults, remember keys and test tag. Until it compiles, the screens that depend on this dispatcher cannot be built or run.

The class switches on a case index and returns Unit from each branch. One branch builds a layout node by hand. It asks BoxAlignmentFactory.measurePolicy for a policy, passing Alignment.top and X0.b_2.Z, and stores the result as a BoxMeasurePolicy. It then reads the compound key hash, the local map and the materialized modifier, draws a list row followed by a TintedBox divider, and closes the node with composer15.end(true). Three other branches call InstallationScreens.screenScaffold with content from ComposableLambdaFactory.rememberLambda. The AnimatedVisibility branch passes such a lambda to P4.v0_2.b, and the default branch draws a TintedBox before its list item.

None of app.layout.Alignment, BoxAlignmentFactory, BoxMeasurePolicy, app.lambda.ComposableLambdaFactory, app.decor.TintedBoxKt or screenScaffold resolve, and that is why the file fails. The real pieces are already in the project. The measure policy comes from o0.v_2.a, its type is o0.w_2, and the top arrangement is o0.k_2.c. Remembering a lambda goes through S0.b_2.rememberLambda. The divider is TintedBox in app.progress.ComposeNodeKt, which other screens already import, and the scaffold entry on InstallationScreens is TitledTopBar. The policy helper is really a column measure policy with a top arrangement. The comment that calls this a Box layout probably needs a look later, but the emitted structure stays the same either way.

I could add small forwarding classes under the missing names so the call sites stay as they are. I won't. That adds a layer that exists only to keep the wrong names alive, and it would drift from the real signatures. I'll point each call at its real target and leave a short comment where each import used to be, mapping the old name to the new one, so a reader who knows the old name can still find things. This matches the other screens, which already import o0.v_2, o0.w_2 and app.progress.ComposeNodeKt directly.

The arguments must not move. Each scaffold call keeps its changed-flags expression, ((intValue << 6) & 896) ORed with 196614, or with 0xc30036 for the verification case, and keeps its default masks of 218 and 88. The remember keys 563483862, 847232233, -1372188668 and -244721882 must stay exactly the same, or remembered instances stop surviving recomposition. The divider calls keep 16 for the horizontal padding and 6, 14 for the flags. The verification case is the one real difference. TitledTopBar takes the modifier as an X0.o_2, so the testTag result gets wrapped with X0.o_2.of, and the "VerificationPromptScreen" tag must still come through. In the hand-built node, the start and the end(true) must stay paired, or the group stack is left unbalanced.

Outside this file, every other caller of screenScaffold or the old lambda factory needs the same retargeting. The ScreenContent divider calls currently go through app.ui.app.progress and should move to app.progress.ComposeNodeKt. I still need to check whether any remaining file imports app.layout or app.decor.

For tests, the first check is that the module compiles. After that, a composition test for the verification branch should find the "VerificationPromptScreen" tag, and the charging and schedule branches should each show one divider in the same position as before. A recomposition test on the scaffold cases should confirm the content lambda instance is reused, which shows the keys were carried over. The hand-built node branch should compose without any group-imbalance error.